In the difference collection screen, scanning an SN with the end icon does nothing unless a confirmation state has already been set, and a scanned SN is not submitted automatically in that case. Also, an SN the server cannot recognise makes the screen fail instead of telling the user. Scanning should always work, and an unrecognised SN should show a clear message.

Right now the end-icon click listener on binding.layoutSn only calls startScan(SCAN_TYPE_SN) when confirm_flag is true. In the scan result handler for SCAN_TYPE_SN, the result is written into binding.edtSn, but commitSn() only runs under the same flag. So before that flag is set, the icon does nothing, and an SN that arrives there is put in the field but not submitted. I'm dropping the confirm_flag checks in both places so that scanning and committing an SN always happen. I still need to look at whether commitSn or the code around it depends on the confirmation state in some other way.

In the SN lookup response handling, responseJson.getJSONObject("result") can return null when the server doesn't know the SN. The next call, myJJ.getString("productCode"), then throws. I'll check for null right after reading the result, show the toast "输入的SN码无法识别，请正确输入。" and return. Tests should cover scanning before confirmation, where startScan should run and commitSn should fire, and a response with a missing result, which should show the toast and not crash.